ImageLoader's general `load` call is ambiguous now that the loader returns more than one kind of image. The clock widget should ask for a plain Bitmap explicitly when loading its digit and dot images, so theme loading keeps working and the intent is clear.

ClockWidget builds its digit drawables by looping i from 0 to 9 and loading "clock_" + i + ".png" from the theme directory given by LockPaths.getThemeDir. It then loads "clock_dot.png" into slot 10. Each result is checked for null and wrapped in a BitmapDrawable whose bounds are the bitmap's width and height. The calls currently go through ImageLoader.load. Since the loader is being reworked, probably to tell plain bitmaps apart from other image types, I want the widget to call the variant that clearly returns a Bitmap: loadBitmap.

I keep the null checks and bounds logic as they are, because a missing theme file should still leave that slot unset. Other callers of ImageLoader.load in the project still need a look and will likely need the same rename. A test should confirm that a theme with all eleven PNGs fills every digit slot, and that a missing file leaves its slot null without crashing.